The command class is called `aa`, and its members are unclear too: `b` holds the operation, `d()` starts the request, and `a_3` is the network pool. Call sites in the continuations are hard to follow. Give the class and these members descriptive names so the code reads clearly, with no change in behavior.

Right now `cc` keeps its parent `cb` and an `aa` result. When the command's task finishes, `then` passes `this.a.b` to `this.b.b.a` along with the task's JSONObject result and a map. It gets that map again from `cb`'s supplier at completion time, not the one from build time. `ci` reads `aa.b` in the same way, `cb` calls `command.d()`, and `cr` schedules work on `aa.a_3`. None of these names says what the member does.

I want to rename `aa` to `ParseCommand`, `b` to `op`, `d()` to `executeAsync()` and `a_3` to `networkThreadPool`. I rename the class itself rather than wrap it, so nothing extra sits between the callers and the command. Every reference has to move in one step: `cc`, `ci`, `cb`, `cr`, and probably other users I still need to look for, or the build breaks. The map is still re-read at completion, and `ci` still sets its flag only when the result is not null. Both stay exactly as they are. The main check is that the project compiles. Existing tests that fetch and merge results should still pass unchanged.